The magic cube shop test and the my-magic-cube test each carry an identical private helper that finds a cube's list row by its magicCube dbId. The duplication should go, so that both tests locate rows through the shared test state code and stay consistent.

Right now MagicCubeShopTest and MyMagicCubeTest each have a private row(String mcId). It walks the test's own lv field, compares mcId to the "tvMCId" entry of each row's Map, and throws an AssertionError naming the id if no row matches. Both copies are the same. Beside them, the static helpers in ShopState, such as click(lv, position), already take the ListView as an argument, which is how the tests share list interaction.

I'll move the lookup into ShopState as a static row(ListView, String) that takes the list explicitly, matching the style of click, and I'll import java.util.Map there for the cast. The tests then call row(lv, "1") and drop their private copies. That probably relies on a static import of ShopState, as click already does, and is worth a check. The behaviour stays the same: the first matching row wins and a missing id still fails with its id as the message. The existing assertions on fire's series and type, and on the clicked cube's title and grade, already cover the lookup, so no new test is needed.